When a student opens a face-to-face project's workspace, nothing checks whether the project still needs personal information from them. A student who lacks a required field, such as gender, goes straight into the tabs and is never asked to fill it in. On entering, the workspace should ask whether information is still needed and, if so, open the project's information form. The form should refuse to submit while a required field is empty, store the answers once they are complete, and stop showing on later visits.

FaceProjectActivity today asks FaceProjectViewModel for the project description and shows the pages as tabs. It does nothing else on entering, so no flow ever sends a student to the information form. I am wiring a second view model, FaceProjectCheckNeedInfoViewModel, into the activity. It calls the check-need-info URL with subid, the user id and the root selection id. When the backend refuses, which the view model reports through its message LiveData, the activity launches FaceProjectCompleteInfoActivity with projectId, subid and rootSelId. I bind its UI state like the existing view model's so loading looks the same.

Routing the refusal through the message observer follows the pattern these view models already use, and it avoids adding a new LiveData just for this. The catch is that any failure message then opens the form, not only a real "needs info" answer. I should probably check how the view model separates those cases. A student who needs nothing must stay on the tabs with no navigation at all.

The test pins down the full round trip, so I am extending open() to take an account. The existing tests keep using "zhangwei" and I add "liuna" as the student who is missing a field. Entering must lead to FaceProjectCompleteInfoActivity, with the name 刘娜 prefilled and a gender field shown. Tapping 提交 while gender is empty must neither finish the activity nor store any faceInfoValues row for project 606 and user 10002. After choosing a gender, confirming and submitting, the screen shows 提交成功 and finishes, and the stored row holds "刘娜" under "1" and "1" under "2Id". Opening the project again must not navigate anywhere. That last step proves the backend's check reads the stored values, which probably needs matching support in TestBackend.